The medicine reminder code relies on bare magic numbers: a raw SDK level check of 23 before using the immutable PendingIntent flag, and a raw 86400000 ms added to push a past alarm time to tomorrow. These values are hard to read and check. The code should state the same intent in named terms while behaving exactly as it does now.

In main_medicine_compoment, the PendingIntent creation compares Build.VERSION.SDK_INT against 23 to decide whether FLAG_IMMUTABLE can be ORed with FLAG_UPDATE_CURRENT. Later, when the calendar time for a reminder is already earlier than System.currentTimeMillis(), it adds 86400000 to move it to the same time tomorrow. Both numbers are correct but opaque. I'm replacing them with the platform constants Build.VERSION_CODES.M and AlarmManager.INTERVAL_DAY. M is API 23, and INTERVAL_DAY is 24 hours in milliseconds, so the comparison and the arithmetic stay identical. The comment that spells out "86400000 ms" should then just say one day. AlarmManager probably needs its import checked, though it is likely already there because alarms are scheduled here.

This is a pure readability cleanup with no behaviour change. The same constraint holds for the matching edit in history_report_compoment, where -1 layout params become MATCH_PARENT. A fixed interval still ignores DST shifts, but that is unchanged and outside this task. A test should pin down that a past time moves exactly one day ahead and a future time does not move. It should also check that the flags chosen on API 23 and above include FLAG_IMMUTABLE and those below do not.